When a user picks a different store preference while a ZIP-code load is still in progress, the finished load acts on the old preference. It navigates or changes state against a choice the user has already replaced. A newer selection should win, and the stale load should have no effect.

In loadPreferenceForZipCode, the coroutine captures preferenceValueState.value as currentPreference. It then suspends to work out the ZIP code, using the first product's ZIP or falling back to locationPreferenceUseCase.getDefaultZipCode(). Every later branch tests that captured value. If selectPreference publishes a new preference during the suspension, the load still goes ahead on the old one. For example, it can set _navigateToStoreDetails even though the user has moved on. The existing comment even documents this as intended, so the comment needs rewriting too.

Re-reading the state in each branch would mix old and new inputs. Cancelling the job from selectPreference would need extra bookkeeping. Instead, I compare the state right after the lookup with a reference check (!==) against the captured value and return early from the launch if it differs. That keeps the newer selection intact. An equal but distinct value also counts as a change, which seems right for a fresh selection. A test should suspend the ZIP lookup, call selectPreference, resume, and assert that no navigation fires and the new preference is kept.